The backup/restore tests are unreliable now that each command also starts a background update of due accounts. Background work may still be running when a test checks its results, and it can change the test account's status. The tests should give the same result on every run.

In BackupRestoreTest, runCommand idles the main looper until the activity finishes, then returns. Each command, though, probably also starts a background update of due accounts, and nothing waits for that work. It can run past the end of runCommand and touch the database while the test deletes, restores or compares accounts. In the test that inserts an account with login "user" and password "secret", a fresh account is likely due, so the store's update would pick it up and change its status or refresh data. The backup would then depend on timing.

I'll have runCommand end with StandInSite.awaitBackgroundWork(), so every command's background work is done before assertions run. I also want the inserted account left alone rather than stubbing out the update. So I set its id, mark its status as 1 (updated) and save a refresh result through AccountsDbController.saveRefreshResult. The due-account update should then leave it as it is. The test should pin down that the restored account matches what was backed up.